The response models, including SubcategoriesTreeCategoryResponse, are annotated with unclear aliases imported from an `lm` package instead of Moshi's own annotations. Readers can't tell which JSON library maps them or how. They should plainly use Moshi's standard annotations, with the same JSON keys and required/optional fields.

Right now SubcategoriesTreeCategoryResponse is marked with c_2(generateAdapter = true) at class level and b_2(name = ...) on each property, both imported from `lm`. The parameters match Moshi's JsonClass and Json exactly, so these are probably the same annotations under opaque names. That hides the Moshi dependency, and anyone reading or adding a model has to guess what the names mean. I'll switch the imports to com.squareup.moshi.Json and JsonClass and keep every argument unchanged. The keys "id", "name", "image" and "subcategories" stay the same, and image stays the only nullable field.

Other models in these packages use the same pair. That covers the geocoding, orders, stories and places responses and the AddressType enum, whose generateAdapter = false must stay false. I'll convert them all together. Then nothing still references `lm`, and the build setup probably needs a look to confirm Moshi is declared directly. A test should parse a subcategory tree with and without "image" and check that a missing "id" fails. It should also check that the generated adapter class still exists.